The state-selection list item binding does not line up with its implementation class or with the code that uses it. The concrete binding reads and writes fields called imageView, rajyaSelection, rajyaName and rajya. The abstract RajyaItemBinding declares flagImageView, selectedImageView and rajyaNameView instead. There is also no static way to inflate the item_rajya layout into a binding. The item binding should match what its implementation and callers expect so the state grid compiles and can create rows.

Right now RajyaItemBinding exposes flagImageView, selectedImageView and rajyaNameView, and declares a public rajya field. RajyaSelectionBinding's executeBindings reads this.imageView, this.rajyaSelection and this.rajyaName. Those names do not exist on the base class, so the subclass cannot compile against it. I'll rename the public final fields to imageView, rajyaSelection and rajyaName, which is what the implementation and probably the adapter use. The constructor parameters keep their old names, so only the assignments change. Renaming the subclass usages instead would leave the base inconsistent with CityListBinding, which is getting the same treatment with tvSkip.

The adapter also needs a way to create rows. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It inflates R.layout.item_rajya and wraps the view in a new RajyaSelectionBinding with a null component, mirroring the CityListBinding.inflate being added alongside. That needs imports for LayoutInflater, ViewGroup and the app's R class. I still need to confirm that RajyaSelectionBinding has a (View, DataBindingComponent)-style constructor that accepts that call. Any callers still using the old field names will have to be updated too.

A test should inflate a row, set a RajyaData, and run pending bindings. It should then check that rajyaName shows the name and that rajyaSelection and rajyaName share the selected state.